The contact model returned by the elite user search cannot be fully built or changed in code. Id, first name, last name, channel, area, subtitle, avatar URL and icon class only have getters, while username, email, employee type and store also have setters. So tests and any code that builds a contact by hand cannot set those fields. The JSON annotations are also repeated inconsistently on some accessors. I want every field readable and writable, the same way the other backstage models are being aligned, with the JSON read and written exactly as today.

Right now ResponseSearch carries @JsonProperty on its private fields. I can see it on iconclass, and probably it is on every field. Every getter, and the few setters that exist, carry the same annotation again with the same key. Only username, email, employeetype and store have setters. Jackson can still fill the other fields during deserialization through the annotated fields. But Java code has no way to set id, firstname, lastname, channel, area, subtitle, avatar_url or iconclass. That makes fixtures awkward and leaves the class half-mutable for no clear reason.

My plan is to give every field a plain getter and setter and drop the duplicate @JsonProperty on the accessors. The field annotations stay the single source of the JSON names. I could instead add annotated setters next to the annotated getters. That would work, but it keeps the names written twice or three times and invites them to drift. Group and GetComplianceReport are getting the same treatment, with plain setters and annotations only on fields. So the models should end up in one consistent style.

The risky case is avatar_url, because its accessor name has an underscore. By default Jackson turns getAvatar_url into "avatar_url", which matches the field's key, so the property should merge and not split into two. I still need to confirm that every field really has its own @JsonProperty. Otherwise removing the getter annotation could silently rename a key. The @JsonPropertyOrder list and @JsonInclude NON_NULL stay as they are, so output order and null omission should not change. I am also shortening the class comment. It currently ties the class to getEliteUsersList and getADMforElite and says a group row has an empty employeetype; the new comment keeps the group note. The comment about the id being parsed as a long goes away. Any callers that parse id still need a look, but their behaviour does not change.

A test should deserialize a sample contact containing every key, including avatar_url and employeetype. It should check each getter, set every field through its setter, and serialize the result back. Then it should check that the same keys come out in the declared order, with no duplicates and with null fields left out.